MirrorControlActivity has a few readability problems that make it harder to maintain. The immersive-mode setup passes a bare number to the insets controller's system-bars behavior, so a reader can't tell which behavior is chosen. The toolbar button touch handling spells out the fully qualified ContextCompat class inline in more than one place and casts a view just to set its foreground. The code should read clearly and state its intent, and the runtime behavior must stay exactly the same.

In onCreate the activity hides the status and navigation bars through WindowInsetsControllerCompat, then calls setSystemBarsBehavior(2). The literal 2 says nothing to a reader. I'll replace it with the named behavior constant on WindowInsetsControllerCompat, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I expect to be the constant with value 2. Before I change it I should confirm that value against the androidx.core version the project uses. If the number turns out to be a different behavior, this would become a behavior change rather than a readability cleanup.

In the toolbar touch handling, the ACTION_DOWN branch and a later branch that applies toolbar_btn_foreground both write androidx.core.content.ContextCompat.getDrawable out in full. I'll add an import for ContextCompat and use the short name in both places. In the ACTION_DOWN branch the result of findViewById is also cast to ImageView before setForeground is called. setForeground is available on View from API 23, so the cast isn't needed. I'll drop it, which also removes a possible ClassCastException if a non-ImageView ever goes through that listener. I should still check the minSdk or the existing call sites to be sure setForeground on View compiles without a lint warning. The later branch assigns the result to an ImageView variable, ivButton. That branch has no cast, so I'll leave it as it is.

None of this should change behavior. A quick manual check is enough: the bars hide on entering the activity and come back transiently on a swipe, and pressing the toolbar buttons still shows the pressed foreground drawable. No other files need to change.